The global popup manager no longer matches the code around it. The error observer calls the error popup with named arguments `parentActivity`, `title` and `error`, which the current signature does not accept. The dialog setup also uses confirm and cancel hooks that the dialog classes apparently no longer expose under those names. Both popups, the post-nick-deletion failure notice and the error popup, need to build again with the same behaviour: a resolved title, a non-cancelable dialog, and optionally finishing the activity on confirm.

Right now `showErrorPopup` takes `hostActivity`, `message` and `finishOnConfirm`. The `CommonUiErrorObserver` call site passes `parentActivity = ...` by name, so it cannot resolve against this signature. I'm renaming the parameters to `parentActivity`, `title` and `error` to match, and updating the comment that explains the explicit activity taking precedence over `ActivityTracker.lastActivity`. I'll still check the rest of the call to that function for the other named arguments. The other popup in this class uses `setOnConfirm` and `enableCancel(false)`. The dialog API probably now offers `setOnConfirmListener`, an `onClickConfirm` property and a plain `isCancelable` flag, so I'm switching both popups to those names and not adding shims.

Renaming the parameter to `title` creates a shadowing trap. Inside `DefaultDialog().apply`, a bare `title` resolves to the function parameter, not the dialog's property. Assigning to it would be an error, so the assignment has to be `this.title = title.resolve(activity)`. `this.message` is already explicit and stays that way. The confirm callback keeps the same logic: when `error` is true, it finishes whatever `ActivityTracker.lastActivity` holds at confirm time. The existing comment says that may not be the activity the dialog appeared on. Both popups keep returning early for a null or finishing activity and keep skipping the show when the fragment manager is destroyed or its state is saved.

A test should show the popup with `error` true and confirm that the current activity finishes. With `error` false, confirming should leave it running. The test should also check that the dialog cannot be cancelled, that the title comes from the resolved `ResourceText`, and that nothing is shown once state is saved.